The admin classes, servlets and services that get a remote service from HttpServiceFactory still cast the result to the interface they just asked for, such as IDictCustomCacheDataService. Now that the factory returns the requested type, these casts are noise and probably raise redundant-cast warnings. The call sites should read cleanly, with no change to how lookups behave or fall back to the DAO.

In DictCustomAdmin, each of the three getKeyConvertMap overloads calls HttpServiceFactory.getInstance().createService(IDictCustomCacheDataService.class) and casts the result to the same interface. Any exception, whether from creating the service or from calling it, is caught and the DAO answers instead. The cast only made sense while createService returned a plain Object. It probably returns the type named by its Class argument now, so the cast repeats what the compiler already knows. I drop it and assign the call's result directly. I keep the try/catch and the DAO fallback exactly as they are, because this cleanup should not touch how the code behaves.

The same pattern appears in VocabularyAdmin, FastVocabularyDictAdmin, RoleRelaService, DownloadServlet and UploadServlet, including the createServiceByImplClass calls. Those are worth checking, since they need that method to be typed the same way. UploadServlet also has a redundant FileItem cast on a typed iterator that can go at the same time. Nothing here changes at runtime, so a compile with no redundant-cast warnings is the main check. The existing tests for the fallback path should still pass.